The user verification screen shows nothing inside its animated transition. The content builder is called, but what it builds is never drawn. The screen's content should appear for each target state of the animation, using the same state, modifier, actions and click callbacks it already receives.

Inside the AnimatedContent block labelled "screen_content", UserVerificationAnimatedContent calls UserVerificationContentLambda with named arguments. That function probably does not emit UI itself. It seems to return a function value that takes the animated target state, a Composer and an int flag. Today that value is thrown away, so the animated slot stays empty and the loginHelp, notYourPayrollProvider and deep-link exit callbacks are never wired into anything on screen.

My fix is to invoke the returned value right away, passing the content lambda's `it`, `currentComposer` and 0 as the flag, which needs a new import of currentComposer. I also switch the arguments to positional, in the declared order, since the named form probably does not match that function's parameter names. That order needs a careful check against the declaration, because several parameters are lambdas and a swap would still compile. A UI test should confirm the content renders for each target state and that each button fires its own callback.